Several HTML-rendering text views in the payment confirmation dialogs and the ride/notification dialog call `setHtml` with a bare `0` as the flags argument. The same pattern appears in the additional-charge screen. A reader cannot tell what that number means or that it was chosen on purpose. It also hides which HTML parsing behaviour these views rely on. The call sites should state the intended HTML mode explicitly, so the code says what it means and is easier to maintain and review. How the texts render should not change.

Right now every `setHtml` call in this dialog helper passes a literal `0` as its second argument. That happens for `noteTxt` in the three payment-confirmation dialogs, which show the `LBL_PAYMENT_FLOW_CONFRIM_AMOUNT_TO_AUTHORIZED_TEXT` label. It also happens for `noteVTxt` in the dialog that shows `msgStr` in the note area. The zero is a flags value for HTML parsing, but nothing at the call site says so. A reviewer has to know the Android `Html` flag values to see that it asks for legacy-mode parsing.

The fix I want is to name the constant the zero stands for. `Html.FROM_HTML_MODE_LEGACY` is defined as 0. Swapping it in therefore keeps the value exactly the same and should leave rendering untouched. Legacy mode separates block-level elements with two newlines. The server-provided labels have probably been rendered that way all along, so picking `FROM_HTML_MODE_COMPACT` or a combination of separator flags would silently change spacing. That is not the goal here.

I considered adding a local constant or a helper that hides the flag. I decided against it. The framework already provides a well-known name, and adding another layer would only move the magic number somewhere else. Referencing `Html` directly means adding the `android.text.Html` import to this file. The `android.text` package is not imported here yet.

One edge case matters. `Html.FROM_HTML_MODE_LEGACY` was introduced in API 24. Referencing a compile-time int constant is inlined by javac, so it does not cause a runtime lookup on older devices. Lint may still flag it depending on the minSdk and how `setHtml` is implemented. I should check how the custom text view's `setHtml` uses the flag, probably passing it to `Html.fromHtml(String, int)` on newer versions with a fallback on older ones. I also need to confirm there is no lint warning at these call sites. `Utils.checkText(msgStr)` already controls the visibility of `noteArea`, and that logic stays as it is.

The same cleanup belongs in the other places that use the pattern. The additional-charge activity calls `binding.noteTxt.setHtml(note, 0)` and needs the same constant and import. While doing this, I'm also replacing a similar magic number in the dashboard, where `setVisibility(8)` becomes `View.GONE`, so the codebase stops using raw framework ints. I should search the project for any other `setHtml(..., 0)` calls so this ends up consistent and not half done.

For testing, behaviour should be identical. The best check is a rendering comparison. A test could assert that the `Spanned` text produced for a sample label containing paragraphs and bold tags matches what the old code produced. It should cover the payment dialog note and the ride-request note. The test should also run on a pre-24 emulator if the minSdk allows it, to confirm the constant reference works there. A simple compile-and-lint pass will catch a missing import.